On the phone confirmation screen during registration, the "send again" button does nothing when tapped. A user who entered a wrong SMS code, or never got one, cannot request a new code. Tapping it should ask the backend for a fresh code and then hide the button.

ConfirmPhoneFragment inflates FragmentRegistration7Binding, sets up the common view and reads its arguments. It never gives the binding its view model, so the layout's click expression on btn_send_again has nothing to call. The button shows up, since the layout still displays it, but a tap on it is lost. The smallest fix is to call binding.setVm(this) right after inflation, so the existing data-binding handlers reach the fragment. That is better than wiring a separate OnClickListener in code, which would duplicate what the layout already declares. I still need to check that the handler the layout calls on the fragment really requests a new code and sets the button to gone.

I'll extend the existing wrong-code test rather than write a new one, since it already leaves the user on ConfirmPhoneFragment after a bad code. The test should check that btn_send_again is visible, click it, and wait until it becomes GONE. That proves the click reaches the fragment and the new request finishes.